The history list does not hook into RecyclerView properly. The adapter's class, method and view-holder names are unclear and do not match the standard RecyclerView adapter API, so the list cannot be built or driven the usual way, for example from tests. There is also a display bug: the rule says levels of 0.9 or more show bold, yet an entry recorded at exactly 0.9 shows in normal weight. Strong rows should reliably stand out.

Right now HistoryAdapter extends RecyclerView.e and implements a(), e(...) and d(...) with a RecyclerView.b0 holder. None of these match the names of the RecyclerView adapter API. So tests, and the rest of the code, cannot call them the way they would call any adapter. I'll base the class on RecyclerView.Adapter and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder. HistoryViewHolder will extend RecyclerView.ViewHolder. HistoryFragment has the same kind of unclear names (O, l, h, and an n touch helper whose attach logic is written out by hand), so it needs the same treatment. It should use onCreateView, getContext and a plain ItemTouchHelper, and its LinearLayoutManager should be built with the context.

The bold bug is a precision issue. strength is a float, and onBindViewHolder widens it to double before comparing with the double 0.9. A float 0.9 widens to a value just below 0.9, so the >= check fails for the exact boundary while 0.95 still passes. I could add a tolerance, but comparing in float against 0.9f keeps the comment's rule exact and needs no magic epsilon. A test should bind one entry at 0.9f and one at 0.85f through onCreateViewHolder and onBindViewHolder. It should then assert that the note text's typeface is bold for the first and normal for the second, which covers both the boundary and the renamed entry points.